The preference and locale setup in MainActivity's initPreferences is harder to read than it should be. It passes an unexplained literal 0 to getPreferences and spells out a fully qualified Configuration type inline. It should read clearly while behaving exactly as it does now.

Right now initPreferences stores 0 in a local id, notes in a comment that 0 is Context.MODE_PRIVATE, and passes id to getPreferences. That comment is the only thing telling a reader what the number means. The activity inherits MODE_PRIVATE, so I can pass the named constant directly and drop both the local and the explanation. The value is still 0, so the preferences file and its access mode don't change. Later in the method, the locale code declares android.content.res.Configuration by its full name even though Resources and DisplayMetrics use short names. I'll use the short Configuration name to match them.

Before that compiles, I need to look at the file's imports and make sure android.content.res.Configuration is imported. If it isn't, I'll add it, and check that no other Configuration type is imported that would clash. Nothing else should change. A quick manual check should confirm that saved preferences still load and that the chosen language is still applied to the activity's resources.